The shared helper class in b.b0 is named t, and its methods are single letters (g, h, l, o and others). Call sites like t.g(loadingView) say nothing about what they do. The helpers should have descriptive names so that each call reads clearly.

RadiologyWebActivity's WebViewClient calls t.g(loadingView) when a page starts loading and t.h(loadingView) once the page finishes without a pending redirect. In the helper class, g calls view.start() and h calls view.stop() on the ViewLoadingDotsBounce. The names are meaningless, so a reader has to open the helper to learn that these start and stop the dots. The other helpers in the class have the same problem: a and s add and replace fragments, d commits a transaction, l hides the keyboard and o checks the network.

I'm renaming the class itself to AppUtils and giving every method a descriptive name. A thin wrapper with readable names on top of t would just leave two vocabularies in use. This is a pure rename with no change in behaviour. The alpha and visibility handling around each call stays as it is. Every importer of b.b0.t has to be updated in the same change, including WebActivity, SignUpActivity, OpdVisitDetailsActivity, SendAccountListClickListener and probably others. A successful compile with no remaining reference to t is the main check.